The PIN change screen no longer fits the reworked base activity and its helpers. Its overrides, analytics call, toolbar handling, fragment display, debtor-details step and cache clearing all use names the base no longer offers. There is also a visible problem: right after a user creates or changes a PIN, the app treats the PIN as never entered and asks for it again straight away. The screen should build and work against the new base activity, keep its current flow, and count a freshly set PIN as just entered.

ChangePinActivity overrides isLoginRequired, returning true only while pinService has no PIN. It tracks the page with getAnalyticsNames().getPageName and shows the PIN fragment through showFragment. Its toolbar goes through handleEntity and onEntityHandled, and showsToolbarBack is marked as an override. If the debtor details are missing, it calls setOriginActivity and startDebtorDetails. clearPinState empties everything with getCacheManager().clearAll() and then clears the PIN, settings and cache on pinService. The base activity has been reworked, and the sibling screens now use isEnforcePinEnabled, getTrackingDataFactory, configureActionBar(getSupportActionBar(), entity), replaceFragment and getContentLayoutId. This class has to follow.

The PIN-gate hook is now isEnforcePinEnabled. I keep the same condition, !pinService.hasPin(), so the gate still depends only on whether a PIN is stored. The page event becomes analytics.trackEvent with getTrackingDataFactory().createEmptyData(titleId), using the same title choice based on isActivated. The existing comment says finish() does not end the method, so that event is still tracked when the app is not protected.

The base no longer owns the back-arrow hook, so showsToolbarBack stays only as a local helper. I drop the @Override and add a doc comment saying back goes through the PIN fragment. onEntity now sets up the bar with configureActionBar. Unless the activity came from sign-up, it then calls setDisplayHomeAsUpEnabled(showsToolbarBack()), which hides the up arrow. In the sign-up case configureActionBar alone decides the arrow, which is probably what the old onEntityHandled skip did as well.

For missing debtor details, I hand over to the base retrieval. I register this activity with setDebtorDetailsRetrievalListener and call runDebtorRetrieval. The retrieval handler later calls onRetry, and that finishes the setup. The method still returns early in that branch, so finishPinSetup never runs twice. I need to check that onRetry here really leads to finishPinSetup and that it is not reached again on a failed retrieval.

Clearing the cache now goes through an injected PdfFileStore, calling deleteRecursively on getCacheDirectory(). I inject it instead of reaching for some other base accessor because the cache manager getter is gone. I should check that this directory covers what clearAll used to remove.

The user-facing bug comes from the order in finishPinSetup. clearPinState runs first and drops the PIN entry date, then savePin stores the new PIN. That leaves a stored PIN with no entry date, so the next gate check asks for it at once. After savePin I call getAppPreferences().setPinEnteredLastDate(), the same call PinUnlockActivity makes on a correct PIN, and then finish with RESULT_OK. The pinConfiguration field is untouched by the clear, as before.

Tests should pin down the following. After finishPinSetup the entry date is set and the result is RESULT_OK. Without debtor details, the retrieval starts with this activity as listener, and nothing finishes until onRetry. clearPinState deletes the cache directory. The up arrow is disabled only when comesFromSignUp is false.